In the quiz screens, the method that re-enables the answer options, skip, sound and pause controls after a pause or when a question loads is called signOut. The name has nothing to do with accounts or sessions, so anyone reading the resume, back-button or question-loading code is misled about what happens there. It should carry a name that says it re-enables controls, matching disableControls, with behaviour unchanged.

Right now signOut re-enables each option view not already picked wrong, skip only before any pick, and the sound and pause controls. Its own doc comment already calls it the counterpart of disableControls. Callers read badly. The resume click handler and onBackPressed call signOut only when questionReady is true, and QuestionLoadTask calls it when the game isn't paused. So a line like "if questionReady, signOut" looks like it ends a session. Naming it enableControls pairs it with disableControls and matches the doc comment. I'll rename instead of wrapping or keeping an alias, because an alias would leave the misleading name in place.

This is a rename only. The method body, the questionReady guard and the isPaused handling all stay as they are. The same method name appears in FeatureQuizActivity and FillTheBlankMultipleAttemptsQuizActivity, in their resume handlers, their back handlers and, in the fill-the-blank activity, in showNewQuestion and the paused/unpaused branch. Those have to change together so every quiz screen uses one term. I also need to search the project for other signOut callers and fix any comment that names it. The build compiling is the main check. A test worth keeping: resuming during a load leaves controls disabled until the question arrives, and after resume only options not picked wrong are enabled.